The sensitive word filter can misbehave when it is used from several threads. A thread that checks text may not see that the word lists have finished loading, or may keep reading an old, half-built trie after a reload. Other threads should see loading state and rebuilt tries reliably.

The `loaded` flag is a plain boolean, and `publicTrie` and `hyZbTrie` are plain `Map` fields that start as empty `HashMap`s. One thread probably builds the tries and flips `loaded`, while request threads read those fields to filter text. Without a happens-before edge, a reader can see a stale `loaded` value. It can also see a new trie reference before the map's contents are visible. Marking these three fields `volatile` gives safe publication, provided the loader builds each new map completely and then assigns it in one step. I still need to check that the loader does this rather than mutating the live map in place. `volatile` only covers the reference, so in-place puts would still race.

I'm not making the methods synchronized, because that would serialize every filter call for a mostly-read workload. `ready`, `csmTrie` and `hyCsmTrie` stay as they are for now. They may need the same treatment if they are written after startup, so that needs a look. A test should have one thread load while others poll `loaded` and then query the tries. Every query after the flag turns true should match correctly against the populated tries.